The Sensor tab test does not reach the Sensor tab the way a user does. It builds HomeDeviceActivity, creates a bare SensorFragment and adds it straight to the content view. That was a stopgap from before the DeviceInfo pager showed this tab. The pager shows it now, so the test should get there through the real path: launcher, then home, then DeviceInfo at the Sensor tab. That way it checks the fragment as the pager actually hosts it.

Today openFromTab builds HomeDeviceActivity with Robolectric, makes a new SensorFragment and commits it into android.R.id.content. That skips the launcher, the home tile and the DeviceInfo pager entirely. The test passes even if the pager never shows sensors or wires the fragment up differently. The class comment still describes that hosting as temporary. The Location tab test is being moved to the launcher-to-home route at the same time, and the Sensor test should follow the same pattern. I'll use the shared DeviceInfoRoute helper rather than hand-building activities again. DeviceInfoRoute.openTab(10) opens the Sensor page, since the Sensor tab sits at pager index 10 (Location is at 9). I cast its result to SensorFragment. A wrong index would then fail loudly with a ClassCastException instead of quietly checking the wrong page.

The route probably starts activities along the way, such as home and DeviceInfo, and Robolectric queues those. The rest of the test later reads the next started activity to find SensorDetailedActivity. So after idling the main looper I clear the app's queued started activities. Otherwise a leftover intent from the navigation would be picked up by mistake. The HomeDeviceActivity import goes away and DeviceInfoRoute comes in, and I'll update the class comment. The assertions stay as they are: the "N sensors available on your device" text, the grid, and opening the detail screen. Now they run against the pager-hosted fragment.